The playlist loader's method names have drifted from the naming used across its callers. The failure check and the body read are now `hasFailed` and `read`. This file still calls the old names. It needs to follow the loader's current names so it keeps compiling and stays consistent with the other playlist managers.

This manager opens the stored playlist through `playlistLoader.open`. It returns early if the loader reports cancelled or failed, and it does the same for a stale file. Only then does it call `readPlaylist` and set the status to FRESH. The loader class is being renamed so that its state and I/O methods read uniformly. Failure becomes `hasFailed` and reading becomes `read`, and other managers also move save to `write` and started to pending. So this file's calls to `isFailed` and `readPlaylist` have to follow. I keep the behaviour exactly as it is: same early returns, FRESH only after the read returns without throwing, and AudioService notified before the loaded broadcast.

I won't add compatibility aliases on the loader. Every caller is updated together, so aliases would only keep two names alive. This file probably also calls save or `isStarted` elsewhere, and that still needs a look. A test should confirm that a failed or cancelled open leaves the status unchanged and returns the current playlist. It should also confirm that a fresh file yields FRESH.